The contact detail presenter task still depends on short, opaque reactive helper names such as wg.a_2, yg.c_2.e, yg.c_2.c and sg.a_2.r. This makes the subscription and timer code hard to read and maintain. It should use the standard RxJava 3 interfaces, default callbacks and timer factory, in line with the other presenters and tasks that are moving the same way.

PresenterTask implements wg.a_2, which has a run() method and acts as an action. In the assistant branch it subscribes with source.u(adapter2, yg.c_2.e, yg.c_2.c), which passes a default error consumer and an empty completion action. After that, when hasPendingAction is set and the ZenreRoModel is enabled, it schedules the pending action with sg.a_2.r(100L, MILLISECONDS, mainScheduler). By their use, these helpers are probably RxJava's Action, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Completable.timer. The sibling classes PresenterRunnable, ContactListTask and ContentResultConsumer are making these substitutions between them.

I will switch the supertype to Action, the default callbacks to the Functions constants, and the timer to Completable.timer. I will add the imports. The subscription signature, its casts to Jg.g_2 and disposables.c stay as they are, so the behaviour should not change. I am not renaming the remaining short method names like u here, because that is a wider change. A test should check that the pending action still runs through mode 2 once, after 100 ms on the main scheduler, and that it never runs when the model is disabled.